When the location update service is destroyed while it is running, it keeps receiving location updates and leaves its background thread alive. Destroying the service should end its location updates and let that thread finish, so nothing goes on running or leaking after it is gone.

Today `onDestroy` in `LocationUpdateService` only calls `super.onDestroy()`. Starting the service with the "START" op probably spins up a thread named "LocationUpdateService" with its own looper and registers a listener with the `LocationManager`. Nothing undoes either step, so after destruction the listener stays registered and the looper thread keeps spinning. The fix is to call the existing `stopLocationUpdates()` and then `looper.quit()` from `onDestroy`. Unregistering goes first, so no callback is posted to a looper that is shutting down. I still need to check that `stopLocationUpdates()` tolerates being called when updates were never started, or were already stopped by a "STOP" op.

The test should grant fine location permission and record which "LocationUpdateService" threads exist beforehand, so it singles out the thread this instance creates. It then starts the service and waits until the shadow `LocationManager` has a listener. After `destroy()`, it asserts that the listener list is empty right away. Last, it waits until the service's own thread is no longer alive.